Entering a voice room (room type 18 or 19) from the hall leaves the room's own voice header unusable. It is not made visible, tapping it does nothing, and it does not show the anchor's nickname. Users expect that tap to open the mic list and the ranks, as it does elsewhere.

When the room view is set up, GiftHelper finds the regular anchor info view and attaches the room as its click listener. Voice rooms have their own header, fl_souds_anchor_info. Nothing here touches it, so it probably stays hidden or at least inert. Filling in the room info likewise writes the nickname only into nameView, so the voice header's tv_anchor_name is left blank. I will handle the voice header right next to the existing info handling, at the point where the room listener is already in scope. When roomType is 18 or 19, I make it visible and give it the same listener. I leave the generic info view alone so non-voice rooms behave as they do today. For the name, I look up tv_anchor_name on rootView. I guard against rootView being null and check that the view really is a TextView before setting the nickname.

The test should enter a room served as roomType 19 from MainTabActivity. It should then assert that the voice header is visible and that clicking it opens the mic list and a rank fragment. A non-voice room should keep the header untouched.